Members cannot book sessions with the club's trainers from the app. The server has endpoints for a member's appointments, a trainer's free slots on a given day, booking a slot, and recording the payment for a paid slot. The app's home API interface has no calls for any of them. The booking screens and the payment screens, both Razorpay and the hosted-checkout gateways such as Stripe, need these calls. With them, a member can list their appointments, pick a slot, book it, and have a paid slot's payment outcome reported to the server.

HomeInterface is the Retrofit interface for the home section. Every call in it is a form-encoded POST that takes the authorization and content-type headers and the CustomerUserId field, and returns a BaseResponseDO. The last call is a paged campaign call that takes PageNo and CampaignId. Nothing in it covers appointments. The new model AppointmentsListDO describes an appointment: trainer, recordDate in yyyy-MM-dd, slotId, start and end times, price, paymentStatus "PI" or "PD", and, for a slot just booked, a resultType of BOOKED or PAYMENT along with the gateway and the transaction. The Stripe appointment activity already calls makePaidAppointmentSlot through AppointmentPaymentPresenter.apiService, with fifteen arguments in a fixed order. That means the interface has to provide the method with exactly that signature.

I'll add four methods that follow the same pattern as the existing calls, so the presenters can go on unwrapping BaseResponseDO the way they already do. customerAppointments takes only the user. appointmentSlots adds TrainerId, where "" means every trainer, and RecordDate. bookAppointmentSlot adds SlotId and a TimeStamp. makePaidAppointmentSlot carries everything needed to settle the slot: membership, slot, transaction number and id, the payment status "1" or "0", the gateway's transaction status, start and end times, and the appointmentId. Its parameter order has to match the Stripe caller exactly: userId, trainerId, recordDate, timestamp, membershipId, slotId, transactionNo, transactionId, paymentStatus, transactionStatus, startTime, endTime, appointmentId. Every one of these is a String, so the compiler will not catch two arguments swapped in the call.

The Javadoc on each method should say which model its answer parses into. The booking answer is an Appointment with its resultType, and the payment answer is an AppointmentMakePaymentDO. The presenters, the Razorpay activity and the booking screens still need checking to confirm they use these names. A test should check that each call posts to the right path with the field names the server expects. It should also check that the field order for make-paid-appointment-slot/ matches what the Stripe screen passes.